The tags pager in the video-date self-evaluation screen has its adapter built on a class named TagContainer, whose name implies a tag widget rather than a pager adapter. The adapter should rest on the project's proper pager-adapter base, so the code reads honestly and stays maintainable.

Right now TagsPagerAdapter, the inner class in VideoDateSelfEvaluateActivity, extends TagContainer from com.galleza.windmoon. It overrides isViewFromObject(view, any), which is pager-adapter behaviour, so the base is really a pager adapter whose name says otherwise. Anyone reading the activity would expect a tag layout, not paging. The fix is to extend SimplePagerAdapter and import it in place of TagContainer. I am not touching the overridden methods. The MethodTracer.enter calls stay as they are.

This rests on SimplePagerAdapter having the same abstract contract and a no-arg constructor that TagContainer had. I still need to confirm that in the windmoon package. That is probably where the base class itself is being renamed or added. Any other subclasses or imports of TagContainer elsewhere have to move too, or the build breaks. A test should check that the tags pager still shows and swipes through the same pages, and that isViewFromObject still matches each view to its page object.